The employee GPS tracking screen misbehaves in several ways. If the screen is opened with an empty or "null" EmployeeID, it looks up a nonexistent employee node instead of showing all employees. Tapping the map-type toggle before the map is ready crashes the app. Without location permission, the loading indicator stays on screen forever in single-employee view, and the all-employees view stops drawing after the first marker. The employee list grows duplicates on each refresh. After the screen closes, database listeners and scheduled refreshes keep running. The screen should handle all of these cleanly.

In onCreate the screen picks its database reference. With no extras it uses the whole "employeesgeo" node. Otherwise it always calls child(EmpID), even when EmpID is null, empty or the literal "null". onMapReady already treats a missing EmployeeID and the string "null" as the all-employees case, so the two disagree. A null EmpID can't be passed to child() at all, and a "null" child points at nothing. Both problems go away if onCreate falls back to the whole node whenever EmpID is null, "null" or empty. I'll reword the comment above the bundle check to match. I still need to confirm that the empty-string case flows the same way through onMapReady's branch test.

The map-type toggle's onClick reads mMap.getMapType() without a check. mMap is only assigned in onMapReady, so an early tap throws. Returning early when mMap is null is the simplest guard. Disabling the button until the map is ready would mean threading state through onMapReady, and that is more than this fix needs.

The permission checks carry two bugs. In the single-employee listener, the method returns before loadingUtils.hide() when both fine and coarse location are denied, so the spinner never goes away. The existing comment even documents that. The marker and camera have already been set by then, so the spinner should hide in both paths: I'll call hide() before the early return and fix the comment. In the all-employees loop the same check uses return, which abandons every remaining employee. Continue is the right keyword there. It is the last statement in the loop body, so skipping ahead to the next iteration is harmless. The comment needs updating too.

The inner onDataChange that rebuilds empIDs from curEmp's keys only ever appends. Every time the data refreshes, the list grows with repeated IDs, and anything indexing or iterating it will draw duplicates. Clearing it before refilling makes it mirror the current snapshot. I'm assuming empIDs isn't meant to accumulate across refreshes; the places that read it probably only want the current set.

Lifecycle is the last gap. The single-employee ValueEventListener is anonymous, so it can never be removed, and handler presumably has postDelayed refresh work queued. I'll store the listener in a field, empListener, assigned inline at addValueEventListener. A new onDestroy will call handler.removeCallbacksAndMessages(null), remove the listener from ref if it was ever set, and then call super. The null check matters because onMapReady may never have run, or may have taken the all-employees branch. Any listeners the all-employees path attaches inside handler callbacks probably need a similar look, but removing the callbacks at least stops new ones being queued.

A test should open the screen with EmployeeID missing, empty and "null", and check that all employees load each time. It should tap the toggle before the map is ready and expect no crash. With location permission denied, it should check that the spinner hides in single-employee mode and that every employee gets a marker in the list view. It should trigger repeated data refreshes and check that empIDs holds no duplicates. Finally, after finishing the activity, no further onDataChange callbacks or handler runs should happen.